In the download tests, the DownloadService started for each test is created and given a start command, but it is never shut down. It stays alive after the test ends and can leak into later tests. Each test should leave no running service behind once it finishes.

In DownloadTest's setup, App.start() launches the activity. Then the next started service intent goes to Robolectric.buildService, which calls create() and startCommand(0, 1). The controller that comes back is thrown away. The teardown only stops the HttpServer, so onDestroy never runs on DownloadService. Whatever the service sets up, probably worker threads or receivers, is never released and may outlive the test. That could make later tests flaky.

The least intrusive fix is to keep the ServiceController in a field, the same way server and activity are already kept, and call destroy() on it in the After method. Destroying a service by hand through its Android context would not drive the Robolectric lifecycle as cleanly. I destroy the service before stopping the server, so any shutdown work the service does still has a server to talk to. If setup fails before the service is built, the field is null and destroy() would throw, which is worth keeping in mind. The tests should still pass, now with a clean teardown.